When the screen rotates, or the activity is otherwise re-created, while one of the roster dialogs is showing (add roster, modify roster, decline, roster functions, filter, calendar, wall post and the others), the app breaks. These dialogs only have constructors that take a context and a target fragment, so the framework cannot rebuild them. The wanted outcome is that a re-created dialog simply closes and the app keeps running.

Every one of these DialogFragments is built through a constructor that takes the context, the target fragment and the data it works on. None has a no-argument constructor, so the framework probably fails when it tries to re-instantiate a showing dialog after rotation or restore. Even if it could rebuild one, the fields it relies on would be empty. I do not want to persist all that state into arguments, because the fragment and the adapters it points at are gone anyway. So I will add an empty public constructor. In onCreateDialog, if context is null (or fragment, for the filter dialog), I call dismiss() and return a plain Dialog for getActivity(). In DialogAddRoster, the positive-button checks read spnEmp.getSelectedItemPosition(), but spnEmp is static, shared with setmSelectedItem. I will test mSelectedItem != -1 instead so the check does not depend on that shared list.

Static fields that hold an activity need care. DialogNewWallPost's context and DialogApproveDenyRosterDeclineRequest's dialog become instance fields. DialogModifyRoster clears spnEmp in onDestroyView. DialogDeclineRoster moves setCancelable(false) onto the fragment, because the fragment applies its own flag to the dialog it shows. A Robolectric test should open the functions dialog, and then the decline dialog, call recreate(), and assert that no dialog is still showing and that the app has moved on to a new activity.